The procedures presenter logs request failures and registers its subscription through short, unclear names (`a.b`, `.b` on the disposables container). Nobody can tell what these calls do at a glance. They should use the readable Timber and disposable APIs, with unchanged behaviour, so the code is easy to maintain.

Today `ProceduresPresenter` takes the role id from the company profile. It passes that with the company key and office id to `apiRepository.getProceduresList` and hands the result to `getBackgroundDisposables().b(...)`. Its `onError` calls `a.b(exception)` through an import of `k.a.a`, then hides the message, stops refreshing and shows the empty view. From context, `a.b` logs an error and `.b` registers a disposable, but neither name says so. I'll import `timber.log.Timber`, call `Timber.e(exception)`, and use `add` on the disposables container. That container is probably a `CompositeDisposable`, but I still need to confirm it exposes `add`. I'm not adding a local wrapper or alias, because that would just move the unclear names somewhere else.

The same unclear names turn up in the canteen, meeting details and reservation create presenters. Those get the same treatment: `Schedulers.io()`, `Completable`, `okhttp3.ResponseBody`, and the readable repository method names. The renamed repository methods have to exist under those names, so that needs a look. The one edge case in the logic is a missing profile, which fails before any request is sent. The `onError` view-state sequence stays exactly as it is. A test should pin down that on an `ApiException` the view gets the message hidden, refreshing turned off and the empty view made visible. The build must also compile against the real Timber and RxJava APIs.